The custom data screen has fallen out of step with its collaborators. The page fragment now hands answers back on save and submit as a different field-answer type, and guest field values also hold that type. The activity still gathers, merges and receives answers as the old value type, so the pieces no longer fit together. The attachment size check should also take its limit from the login's file-upload size setting. The flow of page, save, submit and upload needs to work again end to end, with the same behaviour as before.

Right now the activity flattens every page's fields into `allData` and turns them into a `List<CustomFieldValue>` through `AppUtils.buildFieldValues(allData, isServiceCustomData)`. `mergeEditedFields`, `onPageSaved` and `onPageSubmitted` all take `List<CustomFieldValue>`. The fragment's `CustomDataListener` declares `onPageSaved(List<CustomField2>)` and `onPageSubmitted(List<CustomField2>)`, so the activity's overrides no longer match the interface. `GuestFieldValues` now exposes `List<CustomField2>` too, so whatever the activity passes along has to be that type.

The simplest fix is to retype everything to `CustomField2` and stop using `CustomFieldValue` in this file. I could convert between the two types at the listener boundary, but that keeps a second representation of the same answer. It would also add a translation step every time a page is saved. For collecting answers from the flattened list I'll call `AppUtils.collectAnswersFromList(allData, isServiceCustomData)`. It needs to produce `CustomField2` entries with the same service and guest distinction the old builder made, and I still need to check that helper's output against `buildFieldValues`. After that, `serviceData = allData` and the saved-result intent carry on as before.

The upload check currently reads `getLoginInfo().getMaxFileSize()` and compares with `sizeInBytes <= maxFileSize`. I'm switching it to `getFileUploadSize()` and leaving the comparison, the null check on login info and the cropper branch alone. When login info is null, `maxFileSize` stays 0, as the nearby comment describes. I'm not changing that path here. I should also confirm that `getFileUploadSize()` returns bytes in a type that widens to `long`, so the comparison keeps its meaning.

`mergeEditedFields` still searches only the current page, as its comment says. Other callers of `buildFieldValues` or of `CustomFieldValue` lists probably need the same retyping, so I'll search for them. Tests should check three things. First, answers from a saved page get merged into that page's fields. Second, submit merges the answers and then submits. Third, the collected answers cover every page and keep the service flag. For the size limit, a file exactly at the limit should be accepted and one byte over should trigger the alert.